Several comments in RaceHud name the wrong methods and fields, which misleads anyone tracing the race flow. onPause's doc names saveState as a capturer. The intro comment says it moves on via showResult. The restart docs speak of the opponent when the track is what gets captured, and say enterPause reloads the race. The comments should match what the code does.

RaceHud's comments drifted from the code. The onPause doc says saveState or finishRace captures the selection, but the capture happens in startSavedRace and finishRace. The intro case comment says the move to the opponent's line goes through showResult, when it goes through startDialogue. The docs on startSavedRace and startNextRace describe the captured triple as mode, player and opponent. The code stores resumeMode, resumePlayerId and resumeTrackId, and resumeTrackId is read from saveData.tracks[opponentIndex].id. So the third value is a track id, indexed by the opponent index. startNextRace's doc also credits enterPause with reloading, when reloadRace does that. The inline comment near resumeTrackId likewise calls it the resume opponent id.

I'm fixing only the text, not renaming methods or fields. The names already reflect what the code does, so the comments should follow them. Changing identifiers would ripple into other files for no behavioural gain. I'm keeping the note that opponentIndex must also be valid for stages, because it still holds as stated. The same sweep fixes stale names in TrainScreen, BootScreen, GameScreen, MenuScreen and SizedEntry comments. There is no behaviour change, so no test is needed. A compile check is enough, plus a read confirming that startDialogue and reloadRace exist as named.